The API-level checks that pick which setTextAppearance overload to call on dialog buttons use the bare number 23. That is hard to read and easy to mistype. They should name the Marshmallow version code instead, so the intent is clear, with no change in behavior.

In WhyThisDateDialogRunnable, two places style a button: the default pink button and each dialogButton's blue button. Both compare currentVersion against the literal 23. At 23 or above they call the single-argument setTextAppearance, and below that they call the Context overload. The comparison is correct, but a reader has to know that 23 means Marshmallow, which is where the one-argument overload appears. The same literal shows up in the account selection adapter and in DialogState, so I'm changing all of them together to stay consistent.

The fix is to compare against Build.VERSION_CODES.M, which equals 23. The >= operator stays, so the boundary is unchanged and the else branches stay as they are. I could pull the check into a shared helper, but that would be a bigger change than this needs. I need to make sure android.os.Build is imported in each file. A test would only need to confirm that the modern overload is still used at exactly API 23 and the Context overload at 22.